DeviceStateCallback reaches into CameraFragment through getter/setter methods whose names don't match what they hold. For example, setZoomIndex actually stores the ISO and setExposureBias stores the focus distance. CameraFragment is being reorganised to expose this state directly under accurate names, with the log tag in a different place. The callback must follow those changes and keep the same camera-switch and pending-capture behaviour when the device closes.

In onClosed, the callback checks fragment.isRecording(). That flag actually marks a pending camera switch, not recording. When it is set, the callback logs the change and resets the manual-control state through misleading setters. setStartTime(-1L) clears the last exposure time, setZoomIndex(-1) clears the ISO, setFocusDistance(0) clears the exposure mode and setExposureBias(0f) clears the focus distance. It also resets the display rotation, posts ResetLabelsRunnable on the main looper, calls initializeCameraForId and clears the flag. A second branch reinitialises the camera when a capture is pending and then clears that flag. The misnaming is what makes this hard to read: captureResultUi, for instance, feeds the sensor ISO into setZoomIndex.

Now that CameraFragment exposes plain mutable properties, I map each call to the property that holds that value: isPaused, elapsedTime, iso, exposureMode, focusDistance, capturePending, and initializeCamera for reinitialisation. I keep every reset value exactly as it is (-1L, -1, 0, 0f and rotation 0) and keep the branch order. If both flags are set, the camera is still initialised twice, as before. The TAG import moves from the companion to CameraData.

A test should close the device with each flag set. It should check that the fields return to those values, that the camera is reinitialised with fragment.cameraId, and that the flags end up false. Other callers of the old accessors still need a look.